IconTextItemsComponent reads its view data through opaque accessors such as a(), e(), c(), getItems() and getIconUrl(). This makes the composable hard to read and out of step with the view-data classes, which are moving to descriptive properties. The component should read clearly while rendering exactly as before: the same header rules, the same items, and the same icon.

Right now the composable reads the header list from a() and renders it only when that list is non-null and hasItems() is true. Each element maps to a pair of e() and c(), and a null element becomes a pair of nulls instead of being dropped. That pair list goes through ToolbarVdFactory.createDalsaVo and into TextComponent(vd = ...). Every row then takes its icon from the component-level getIconUrl() instead of the item. When that URL is empty, the row falls back to the tinted 18dp ic_edit. The names hide what each piece is. Sibling components such as TextIconComponent are moving to properties like text, stylingId, variant and iconPosition, so this file should follow the same pattern.

I'll switch to header, text, styling, items and iconUrl, and pass componentVD = builder to TextComponent. That argument name probably matches a renamed parameter elsewhere, which I still need to check. The logic stays the same. The null-element mapping, the hasItems().isTrue() gate and the shared icon remain, so this is a pure rename. The `a()` mention in the header comment should become header. A test should confirm that a null header, or one where hasItems() is false, renders nothing, and that every row shows the component's iconUrl.